Several local variables across the app carry misleading, misspelled or meaningless names. A report body is called "loc", a dialog builder has a stray "m" member-style prefix, and the download mode preference is read into "modeDownlaod". In other screens, search and chart loaders reuse names such as "wordsTask2", "anime", "items" and "itemsVi" for things that are not words, anime or generic items. These names slow readers down and invite mistakes. The wanted outcome is clear, correctly spelled, purpose-describing local names, with behaviour exactly unchanged.

In the player activity, the broken-episode report builds a string from the video name and its source code and puts it into the EXTRA_TEXT of an ACTION_SEND email intent. That string is stored in a local called `loc`, which suggests a location, not a message body. I'll rename it `message`. The same report code in SeasonPlayerActivity.sendReport uses the same name, so I rename it there too and keep the two consistent.

The quality picker creates an AlertDialog.Builder named `mBuilder`. Chosen by `AppConfig.currentPage == 1`, it is either the night style or the default. The `m` prefix is the convention for fields, yet this is a local, so it becomes `builder`. The download path reads `prefs.getInt("mode_download", 0)` into `modeDownlaod` and compares it to 0 to choose the system DownloadManager. I correct the spelling to `modeDownload`. The preference key "mode_download" is persisted data, so it must not change. Only the Java local changes.

I considered going further. I could pull the report builder into a shared helper, or turn the mode values into constants. Both change structure, and this task is meant to stay a pure rename. I'll leave them for a separate change.

Other files get the same treatment. In TopChartActivity every branch declares its own `wordsTask2` for AnimeListTask2 or ChartCategoryTask, and each becomes `chartTask`. Each declaration sits in its own if/else block, so reusing the name cannot clash. In FontTextView, `fontfileName` becomes `fontFileName`. In SearchMovieActivity, the suggestion response becomes `response`. The year and genre lists become `years` and `genres`, and I have to pass them to the right adapters: years to YearAdapter, genres to GenreAdapter.

Every rename is local, so the compiler will catch any reference I miss. The main risk is touching a string literal, a preference key or an intent extra. Existing behaviour should hold exactly. The report email text and recipient should be identical. The quality dialog should pick the same style. Mode 0 should still go through DownloadManager. Each chart button should request the same URL. A quick manual pass over those flows, plus a successful build, is enough here.